When the admin token that failed is missing, the admin-token retry job cannot be created at all, because it only accepts a real token. Callers whose current token is null also need to schedule a delayed refresh retry. The invalid-token notice should be skipped when there is no token to report.

ErrorRetry accepts only a non-null AuthToken. In execute, it returns an empty list if services.client.token is not the same instance as invalidToken. Otherwise it tells the listener about an InvalidToken built from invalidToken.value and the reason, then returns a DelayedJob wrapping itself with 10. Error-mapping paths probably carry an AuthToken? (the ErrorMapper helpers take one), so a null token has nowhere to go. I am making the parameter nullable rather than adding a second job type or a sentinel token. That keeps one retry path.

With a null token, the identity check passes only when the client's token is also null, which seems right. In that case there is no token value for InvalidToken, so I skip setTask but still return the delayed retry. A test should pin down three cases: a null token with a null client token gives one DelayedJob and no setTask call; a non-null matching token calls setTask with its value; a mismatch returns an empty list. Callers may still need a look.